In IAPListener, the billing and query callbacks name their HashMap parameter arg1, which tells a reader nothing about its contents. The parameter should get a name that says it carries result information, so the callbacks read clearly. Behaviour must stay exactly the same.

IAPListener implements OnPurchaseListener. Both onBillingFinish and onQueryFinish take an int status code and a HashMap named arg1. The name is unclear and says nothing about what the map holds. It is probably the result details the purchase SDK passes back. I am renaming it to info in both methods so the signatures say what the argument is.

A parameter rename does not change the override relationship or how the SDK calls these methods, so no callers need to change. The main risk is a leftover reference to arg1 inside a method body. In the part of onBillingFinish I am looking at, the logging uses chargeIndex, price and code, not the map. The body of onQueryFinish is empty. I still need to check the rest of onBillingFinish for any use of arg1. If there is one, it must become info or the class will not compile. A clean compile is the real check here; there is no behaviour to test.